AdobeVisitor performs its null checks and field equality through a helper class whose name, do_.l_2, and one-letter methods (g, b, a) say nothing about their purpose. Readers cannot tell what the constructor or equals does without tracing that helper. The same helper is used across many other model classes. I want these calls expressed through the Kotlin runtime's standard, self-describing null-check and equality helpers, with behaviour left exactly as it is, so the code is readable and consistent.

AdobeVisitor's constructor passes experienceCloudId, blob and nextRefresh to l_2.g with a parameter name, which reads as a parameter non-null check. The method that adds idSyncTTL seconds to a Calendar passes the result to l_2.b with "cal.time", which reads as an expression-value check. equals compares experienceCloudId, blob and nextRefresh through l_2.a and the two ints with ==. Their meaning is unclear from the names alone. I will map each one to its matching kotlin.jvm.internal.Intrinsics method: g to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and a to areEqual. This is a one-to-one mapping, not a rewrite to Objects.requireNonNull or Objects.equals, because the Intrinsics methods keep the same argument shapes and messages. Other classes call l_2.f for their parameter checks, and those go to checkNotNullParameter. I keep g distinct from f rather than assuming they are the same method.

equals still requires all five fields to match, nextRefresh included. areEqual is null-tolerant, so a null field on either side behaves as before. The same import swap is needed everywhere do_.l_2 appears. Nearby opaque names, such as the empty-list constant and the scroll-state type in other files, should get the same treatment. Other call sites probably exist beyond the ones I have touched and still need a search. A test should confirm that passing null for each checked constructor argument throws, that equals rejects instances differing only in nextRefresh, and that equal instances compare equal.